WorkoutRepository still depends on ExerciseRepository to look up exercises, while the catalogue and workout sets are moving to the shared ExerciseSetProvider. The repository should take that provider instead, so that workouts resolve exercises through the same single source the rest of the app and its tests use.

Today WorkoutRepository keeps an AppDatabase helper and an ExerciseRepository. The ExerciseRepository is stored in a field oddly named exerciseProvider and passed in through the constructor. ExerciseSetProvider is now the single shared catalogue: it extends BaseExerciseRepository and is reached through getInstance. The Robolectric tests reset its instance, and the instance of AppDatabase, before each test. If WorkoutRepository holds a different lookup object, it can end up with exercises that drift from the sets and exercise map that everything else sees.

The smallest step is to swap the import, the field type and the constructor parameter to ExerciseSetProvider, and leave the field name and the wiring as they are. The methods of WorkoutRepository that call exerciseProvider still need a look, probably for exercise-map lookups, to confirm that ExerciseSetProvider offers the same calls. Every caller that builds a WorkoutRepository must now pass the provider, probably ExerciseSetProvider.getInstance(context). A test should build the repository on the reset singletons and check that stored workouts resolve their exercises.